The ad service in the app module no longer builds against the updated common library. The base application context, the app-info holder and the logging helpers are now reached differently, and the old calls no longer resolve. The ad service interface also now requires a general entry point for the short-drama player's unlock ad, which the service does not provide yet. The service needs to compile again and offer that unlock ad, shown as an interstitial full-screen ad. Everything else it does today must keep working: SDK start-up, reporting, error logging and the pre-reward device checks.

Right now AdService reaches shared state through getter-style calls. It uses BaseApp.getContext() when it asks AdApplicationFactory for the CSJ appliance and when it calls DJXSdk.init. It reads every device-check flag through ApplicationViewModel.getAppInfo(). It logs through LogUtils.logError and LogUtils.logInfo. The common module now exposes these as Kotlin properties, BaseApp.context and ApplicationViewModel.appInfo, and the logging helpers are named differently. The sibling code being updated alongside reads result.isSuccess, .data and .message as properties and calls LogUtils.log, which fits that. So this file stops compiling at every one of those call sites, and that is the main thing to fix.

IAdService has also gained showAd(activity, params, adCallback) with a nullable callback that defaults to null. Its doc describes it as 插全屏 for the short-drama player's unlock ad. Until AdService overrides it, the class does not compile and the ARouter provider cannot be built. I will have the override forward straight to showInterstitialAd with the same activity, params and callback. The code offers showFullScreenAd as another candidate. The doc's wording matches the interstitial-full path, though, and a second copy of the interstitial logic would drift over time. Forwarding keeps one implementation. The override must not restate the default value for adCallback. Kotlin takes defaults from the interface declaration, so callers can still leave the callback out.

For logging, the old logError took only a message. LogUtils.e takes a tag and a message, so I will pass "AdService" as the tag at both error sites: the DJXError branch and the appliance onError branch. The message text itself stays the same. The report line that logs the recordId becomes LogUtils.log, keeping the "report" tag and the same message. The comment there says the report must finish before onClose is posted. That ordering is untouched, because only the log call changes.

In the device-check function, each getAppInfo() becomes appInfo. I will leave the structure exactly as it is: the same order, the same flag polarity the comments describe, the same whitelist wrapping and the same exception messages. The blacklist block still reads the list several times and keeps scanning after a match. All of that is a straight rename, and reordering or merging anything here would change user-visible behaviour without need.

Other parts of the project are being renamed in the same pass. In KSApplication, doSdkInit becomes startInit, callbacks become onExposure and onClose, and showFullScreenAd becomes showSplashAd there. H5Fragment and MainActivity are adapting to the property-style results too. The other appliance classes and any remaining callers of the old getters or log helpers probably need the same treatment, and that still needs a look. Whatever code in the short-drama player is supposed to call showAd also has to be wired up separately.

A test should pin down that showAd passes the exact params and callback through to showInterstitialAd, including a null callback, and that it adds no extra behaviour of its own. Beyond that, the module needs to build cleanly against the new common API. One more useful check: the device-check function should still throw the same messages for the same flag combinations as before the rename.